The accessory renderer hardcodes odd-looking float literals, 1.7000002f for the crown stripe height and 6.2831855f for a full turn in the ring. They work, but each needs a comment to explain it, and the stripe height silently breaks if the crown's top or base moves. The values should follow from the crown bounds and a named full-turn constant, so the geometry stays right when dimensions change.

Today the striped crown draws three boxes starting at top = -15.5 with a fixed step h = 1.7000002f. It is meant to land exactly on the crown base at -10.4, and the comment warns that changing the height means retuning h by hand or the stripes gap or overlap. The trailing 2 in that literal is just float rounding of 5.1 / 3, which makes it look magic. I'll compute h as (-10.4f - top) / 3 so the step comes from the bounds themselves. Moving top then needs no follow-up, and only the base value has to stay in sync. That is why the comment now points at the base rather than the height. A named base constant could go further, but I'd probably leave the literal where the crown's base is defined elsewhere and keep the comment.

In the ring loop, a0 and a1 use 6.2831855f, which the comment has to explain as 2π. Mth.TWO_PI names it directly, and it should be the same float value, so the segment angles don't change. A check worth pinning down is that the third stripe's bottom equals -10.4 within float tolerance, and that the last segment's a1 reaches a full turn.